The map fragment and its camera event class carry accessors and a mutator that nothing calls any more, and the view pager has an equally idle lock getter. This dead API should go, so the classes expose only what is used and the camera position cannot be reassigned by accident.

MapBoxFragment exposes getMapStyle(), yet style changes already reach interested code through setMapStyle, which notifies every listener when the style differs. MapCameraEvent has moveCamera(ApiLocation), which swaps its CameraPosition for a new one. I believe neither has callers, though I need to search the whole project to confirm it before deleting them. LockableViewPager's isLocked() looks similarly unused. I'd rather remove these than keep them "just in case", because idle public methods imply supported behaviour that nobody exercises.

Once moveCamera is gone, nothing assigns position after construction, so I can make it final, matching the markers map. It still starts at DEFAULT_CENTER, and position() still returns it. setLocked, onInterceptTouchEvent and setMapStyle do not change. The tests worth having are a clean compile plus a check that listeners still get a changed style and do not get one when it is unchanged.